Several files import classes under aliases that hide or misstate what the classes are. The kids avatar view model refers to `avatar.RecyclerViewAvatarData` as `AvatarItem`. The avatar picker and the reaction set manager call the same class `AvatarData`. The playlist editor uses aliases that point the wrong way, such as calling `HomeTab` "EditOperation". Readers cannot tell which type they are looking at, and the same class goes by different names in different files. Every file should use the real class names, with no change in behaviour.

In the kids avatar view model, `avatar.RecyclerViewAvatarData` is imported under the alias `AvatarItem`, and the alias is used throughout the file. The `avatarsFlow` state flow holds `List<AvatarItem>`. `fetchAvatars()` returns one. Every `toUiState` override on the sealed `AvatarState` takes one: `ShowingAvatars`, `ShowingAnswerFeedback`, the delayed-move state, `ShowUpgradeFlow`, `Finalizing` and `Finalized`. The public `UiData` data class also carries it. Other files import the same type as `AvatarData`: the avatar picker that consumes `UiData`, and `ReactionSetManager.buildAvatarItems`, whose result `fetchAvatars()` returns directly.

The trouble is that one type has three names depending on which file you open. `AvatarItem` and `AvatarData` both sound like separate domain models rather than the recycler view data class. Someone following the flow from `ReactionSetManager` through the view model into the picker could easily think a mapping step exists between them, and there is none. The playlist editor and the onboarding question fragment have the same habit and worse cases. `app.family2.FeedbackView` is imported as `PlaylistManager`, `settings.ToggleListener` as `SignInOrSignUpListener`, and `playlist.PlaylistState` as `PlaylistId`. Those aliases point readers the wrong way.

I could standardise on one alias for the avatar type across the files instead of dropping it. That still keeps a second name for a class that already has a clear one, and it would not help the misleading cases elsewhere. Dropping the aliases is the simplest way to make the code say what it means. The cost is longer signatures, such as `List<RecyclerViewAvatarData>` in each `toUiState`, and that is acceptable. I am keeping the rename purely mechanical: no type changes, no reordering, and no edits to logic or comments.

The edge case to watch is name collisions. An alias sometimes exists because the real simple name clashes with another import or a local declaration in the same file. For the avatar files that looks unlikely, but each removed alias still needs a check. The playlist editor keeps two aliases, `PlaylistEditorDirections` and `CreatePlaylistDirections`. Both refer to classes named `PlaylistEditionFragmentDirections` in different packages, so removing them would cause an ambiguity. That is a real reason to alias. The onboarding fragment imports both `OnboardingQuestionViewModel` and its nested `UiData`, so I need to confirm the bare `UiData` does not collide with another `UiData` in scope. I also need to check `RenderState`, which is already imported from the same view model.

Beyond this file, every use site of each dropped alias has to be renamed in the same pass or the build breaks. That includes the picker's `updateSpanCount` and `onAvatarSelected`, the list built in `buildAvatarItems`, the `@Inject lateinit var` field types in the playlist editor such as `PlaylistRepository` and `MediaApi`, and the fragment's base class and argument parsing. Any test or other caller that mentions `KidsAvatarViewModel.UiData` keeps working, because the nested class names stay the same.

Since behaviour must not change, a successful compile is the main check. Existing tests for `KidsAvatarViewModel` should keep passing unmodified. That covers each `AvatarState` mapping to the right `UiState` with the right progress value, which is `initialProgress` before a choice and in `ShowUpgradeFlow`, and `getTotalProgress()` in the other states after a choice. It also covers `UiData` carrying the same avatar list that `buildAvatarItems` produced. If no such test exists, one asserting that `ShowingAvatars` yields `Default` or the network-error state, and that `Finalizing` yields `ProvideResults` with the selected id, would pin this down.